In the favourites list, every fifth article is hidden: the advert row takes the place of the article at positions 5, 10, 15 and so on, so those favourites can never be seen or opened. The click listeners are also shared by all adapter instances, so setting one on a new list silently replaces it on older lists. Ads should appear after every five entries without hiding any of them. Clicks should report which entry was tapped, and each list should keep its own listeners. The video, Tamil and health lists have the same faults and need the same fix.

Right now `getItemCount` returns `categoryModels.size()`, and `getItemViewType` reads `categoryModels.get(position)` directly. For a non-null entry it returns `VIEW_ITEM` at position 0 and `AD_TYPE` at any other multiple of 5. A null entry gives the spinner. So the advert does not add a row. It replaces the article stored at index 5, 10, 15, and that model is fetched in `onBindViewHolder` but never displayed. The four listener fields are `static`, and the setters assign `FavoriteAdapter.click_listener` and the others, so the last adapter configured wins for every instance. The click lambdas pass `getAdapterPosition()` straight through, which only works because adapter position and list index are the same today.

The root cause is that the ad slot lives in the list's index space. The fix is to give ads their own rows. After every five entries I insert one extra row. The count becomes `size + size / 5`, positions where `position % 6 == 5` are adverts, and every other position maps back to a list entry via `position - position / 6`. I'll put that mapping in a small private helper so binding, type lookup and the click handlers all share it. Another option is to insert placeholder ad objects into the list, but the adapter holds the caller's list by reference, so I'd be mutating someone else's data and breaking their indices. Keeping the mapping inside the adapter leaves the list untouched.

Edge cases. The ad check has to come before the list lookup in both `getItemViewType` and `onBindViewHolder`, because an ad position has no entry. Binding gets a null model there, which the ad branch ignores. This reverses the old precedence: a null entry used to beat the ad rule, and now an ad position is an ad regardless. A null entry at any other position still gives the spinner. When the size is an exact multiple of five, for example 5, the count is 6 and the last row is an advert. That follows from "after every five entries", so I accept it. For size 7 the count is 8, position 5 is the ad and position 7 maps to index 6, so the mapping never runs past the list. `NO_POSITION` is -1, and -1 minus (-1 / 6) stays -1 under integer division, so a row being removed still reports -1 rather than a valid-looking index. The catch-all that returns 0, meaning the spinner, stays as it is.

Click handlers will now pass the list index instead of the adapter position, and I'll update the view holder's doc comment to say so. That is what listeners that look up `categoryModels` want. However, any caller that uses the reported number to notify the adapter, or that notifies with list indices after inserting or removing entries, will be off by the number of ads before it. Those callers probably need a look.

Making the listener fields instance fields and having the setters assign through `this` fixes the shared-state problem. The inner view holder is non-static, so it still reaches them. `VideoAdapter`, `TamilAdapter` and `HealthAdapter` copy the same ad rule and static listeners, so they get the same count formula, mapping helper, ad-first type check and per-instance listeners. Their comments describing the old "every fifth position" rule need rewriting too.

Tests should pin down the following:
- the item count for sizes 0, 4, 5, 6 and 10;
- `AD_TYPE` at positions 5 and 11 and `VIEW_ITEM` at 4, 6 and 10;
- index mapping such that positions 6 and 10 bind entries 5 and 9;
- every entry appearing exactly once;
- a null entry still giving the spinner;
- a click on the row after the first ad reporting index 5;
- two adapters keeping independent listeners.